The cloud backup tests repeat the same scaffolding in several places. The Gmail and SMTP email tests each carry an identical block that reads the sent messages, checks the subject, collects the attachments and compares them byte for byte with the backup files. The OneDrive and Dropbox job tests each have their own copy of the code that writes a dated file into the fake server's folder. Keeping these copies in step is tedious and easy to get wrong. I want this logic to live in one place that every cloud test shares, with each test's checks staying exactly as strict as they are now.

Today GmailBackupTest and SmtpBackupTest each build a TreeMap of attachment names to bytes. For every message they assert the subject is "SMS backup", walk the Multipart body parts, and keep any part that has a file name. They then assert the sorted key set ("[calls-g.xml, sms-g.xml]" in the Gmail test, "[calls-e.xml, sms-e.xml]" in the SMTP test) and compare each attachment with the matching file in f.folder. OneDriveJobsTest.putOnServer and DropboxJobsTest.putOnServer are also the same code. Each writes UTF-8 content into a server folder and sets lastModified, and the only difference is the folder: appFolder() in one, root() in the other.

CloudJobSupport is already the shared test helper for these jobs, so both pieces belong there as static methods. The attachment check takes the fixture, a list of MimeMessage, the expected subject and the expected names string. A list is the right input because the two callers get their messages differently. The SMTP test already has LocalServers.messages(). The Gmail test parses raw bytes from its server into MimeMessages, checks the recipient itself, and then passes them on. The recipient check stays in that test because only Gmail asserts it. For the file writer, the folder is a parameter, so each putOnServer reduces to a single call and keeps its existing name for the call sites.

The behaviour has to stay the same. The subject is still checked on every message, parts without a file name are still skipped, the TreeMap keeps the names string in sorted order, and assertArrayEquals still carries the file name as its message. Once the shared code moves, the imports it used are dead in the callers and should go: BodyPart, Multipart, TreeMap, the stream classes, StandardCharsets, and the JUnit asserts where nothing else uses them. CloudJobSupport gains those imports instead. No new test is needed. The existing Gmail, SMTP, Dropbox and OneDrive tests passing unchanged is the evidence that the move is faithful.